In the order history screen, the private helper that sets the paging cursor is called `formatDate`. It actually does the opposite: it parses a yyyyMMdd string into a `Date`. Anyone reading the commit-history and delegate-history paging code expects a formatting step and has to open the helper to see what it really does. I want the helper's name to say that it parses, and every call site to use that name, so the paging logic reads correctly. Behaviour must stay exactly as it is now.

The helper takes a string and builds a `SimpleDateFormat` with the pattern "yyyyMMdd". Per its doc comment, it returns a `Date`, or null when the string does not parse. Its result is assigned to `requestCommitDate` or `requestDelegateDate` as the cursor for the next page. The name `formatDate` suggests Date-to-String, which is backwards. That is the whole problem: a misleading name, not a behaviour defect. This fits a wider cleanup of misleading names in other classes, such as the `getActivityName` to `checkSpecialActivity` rename and `isGreatEqualSelected` becoming `isFirstOptionSelected`.

I'm renaming it to `parseDate`, which matches `SimpleDateFormat.parse` and states the direction of conversion. I considered pushing the cursor assignment into the helper or changing its return type. That would change behaviour and widen the scope, so I'm not doing it. I'll update the doc comment's framing only if it needs it, since it already describes parsing accurately. There are four call sites and all must change together. Two are in the commit-order paths, the load-more and the initial load that builds the cursor from the last row of `commitOrderListNew`. The other two are in the delegate-order paths, which set `requestDelegateDate` alongside `requestDelegateTime` and `lastDelegateNo`. The method is private, so nothing outside this class should reference it, though a project-wide search is cheap and worth doing.

The null-on-parse-failure path carries over unchanged, and a null then becomes the next request date. The rename doesn't touch that, and it probably deserves its own look. A test should check that a well-formed yyyyMMdd string gives the expected `Date`. It should also check that a malformed string gives null, so the rename is shown to be purely cosmetic and paging cursors behave as before for both commit and delegate lists.